After a rejected bid price or buy quantity, screen history keeps stale entries. The item then shows fine, but a later Back, for example from the description, no longer returns to the item. A rejected entry should leave history as if the input never happened.

The Back/OK handler pops the top entry of screenHistory and switches on it. For entry 1, the error after a price entry, it pops only that entry and sends the RENEW feedback, which reopens the price input. That input pushes its own 111, so the old 111 beneath stays and the stack grows by one on every rejection. Entry 114, an error raised from the quantity input, shares the branch with 112 and others that just call showProfile, so the 112 underneath is left behind. Either way a later Back pops a stale input entry instead of reaching the item.

I fix this where each entry is popped. Case 1 also pops the 111 before reopening the input. Case 114 gets its own label that pops the 112 and falls through to the showProfile branch. A test should reject a low bid, cancel, open the description, press Back, and land on the item. It should do the same after a rejected buy quantity.